Images sometimes end up wrong or cause problems in reused views. A vector placeholder set on an ImageView can be overwritten later by an earlier, still-running network load. Loading a drawable resource also starts even when the view should be left alone. Each view should show only the image that was last asked for.

The drawable-resource overload of `load` goes straight to `buildResourceRequest` and `startLoading`. It never checks whether the view should be skipped, and `buildResourceRequest` probably reaches `Glide.with(imageView)`. I think `shouldSkip(imageView)` is the guard the other entry points already use, probably for a destroyed or finishing host, but I still need to confirm that. The fix is to return early from this overload the same way. Adding the check inside `buildResourceRequest` instead would change behaviour for every caller of it.

For "vector://" URLs, the code parses the id and calls `setImageResource` without going through Glide. Any earlier Glide request on that view stays alive, so when it finishes it replaces the vector. To fix it, I clear Glide on the view and then set the resource. I parse first, so a bad id still logs and returns false without clearing anything.

A test should cover two cases. First, a view with a pending remote load gets a vector URL, and it must keep showing the vector. Second, the drawable overload must do nothing when `shouldSkip` is true.